When a Robolectric test using the app's providers hits an uncaught exception on some thread, the whole test JVM exits because Crashlytics finds no default handler to pass it to. Such exceptions should be reported the usual way, and the test run should continue.

The createAppProviders helper gets the application context and sets up FirebaseInitProvider and the androidx-startup InitializationProvider through Robolectric. The Firebase provider starts Crashlytics, which installs its own uncaught-exception handler and forwards each exception to whatever default handler was there before. On a device the Android runtime always provides one. In the plain test JVM there is none, and Crashlytics then exits the process. So one stray exception on a background thread takes down the entire test run instead of printing a stack trace.

I want to install a default handler before the Firebase provider is set up, so Crashlytics captures it as the previous handler. It prints "Exception in thread" plus the thread name, then the stack trace, the same way the JVM does by default. I only install it when Thread.getDefaultUncaughtExceptionHandler() returns null, so I don't override a handler another test or framework already set, and repeated calls don't stack handlers. A test should throw from a spawned thread after setup, check that the JVM survives, and check that the trace goes to stderr.